The serializer for the popular search query payload (descriptor name "ru.yandex.eats.feature.search_fts.api.model.FullTextSearchResponsePayloadPopularSearchQueries") is written against its own serializer, descriptor, decoder and writer abstractions rather than kotlinx.serialization's. It cannot be passed where kotlinx.serialization expects a serializer, so it does not work with the standard encoders and decoders used by the related serializers. Its optional background colour, image and advert flag are also written as repeated message fields, not as single values that may be null. It should behave as a regular kotlinx.serialization serializer with five elements. The element order must stay the same so existing payloads still round-trip.

Today the class implements GenericSerializer. It holds a SerialDescriptorApi built from a GeneratedSerialDescriptor with five elements. childSerializers returns ContentSerializer values, and deserialize works through an ElementDecoder. serialize opens the structure with beginNested on a ProtoWriter2, writes searchText as a string, showText as a message field and backgroundColor, image and isAdvert with writeMessageRepeated, then calls flush. None of these types belong to kotlinx.serialization. A descriptor or serializer from this class therefore cannot be composed with library encoders, decoders or other generated serializers. That is the root problem.

The fix I want is to make the class implement the library's GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor typed as SerialDescriptor, and the child serializers become KSerializer. serialize moves to the CompositeEncoder contract: beginStructure, encodeStringElement for index 0, encodeSerializableElement for showText at index 1, and endStructure in place of flush. The companion serializers are migrating the same way: AddressSerializer, SelectActionSerializer and CheckoutTariffInformationSerializer each switch to PluginGeneratedSerialDescriptor, KSerializer and CompositeDecoder. Following that pattern keeps the package consistent. A local adapter that wraps the old API would leave two parallel serializer models in place, so I am not taking that route.

The repeated writes for indices 2 to 4 deserve care. childSerializers passes the Spectrum, ThemedImage and Boolean serializers through ComposeUtils2.unwrapSerializer, and judging by the sibling serializers this probably marks them as nullable. Those fields are single optional values, so encodeNullableSerializableElement is the right call for all three. encodeSerializableElement would not accept null, and a repeated encoding does not match what the descriptor declares. searchText and showText stay non-null writes, matching the plain StringSerializer and ThemedTextSerializer2 entries in childSerializers.

The indices are the main risk. The class comment says indices 0 to 4 must match across the descriptor, childSerializers, deserialize and serialize, and the comment in the static block says that reordering the element calls would shift every index. I will keep the element order and names exactly as they are and only change types and calls. In deserialize, only the local types change, to CompositeDecoder and SerialDescriptor. I still need to check that its element reads use the CompositeDecoder method names and that an unexpected index still throws UnknownFieldException.

Several other things have to line up. ThemedTextSerializer2, SpectrumSerializer, ThemedImageSerializer3, StringSerializer and BooleanSerializer must all be KSerializer instances. I need to confirm that StringSerializer and BooleanSerializer resolve to the kotlinx.serialization.internal ones, which the other migrated files import explicitly. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray must return KSerializer-compatible types, or childSerializers and typeParametersSerializers will not compile. The Decoder and Encoder parameter names stay as they are but now have to resolve to the kotlinx.serialization.encoding types, which the imports provide. Whatever PopularSearchQuery deserialization feeds into, probably a constructor taking a seen-bitmask like SelectFilterInfo's, should need no change.

A test should round-trip a PopularSearchQuery through a standard format such as Json. One case should have all five fields set, and another should have backgroundColor, image and isAdvert null, checking that nulls encode and decode cleanly instead of as collections. It should also assert that the descriptor reports five elements in the existing order under the same serial name. Feeding an unknown element index should still raise UnknownFieldException.